The message screens no longer build against the current `MessagePresenter` and collection helper APIs. The message-type tab list should compile again and still show exactly the latest set of message types each time new data arrives, with no duplicated entries.

Right now `onViewModelCreated` in `MyMessageFragment` reads `messageTypeData` from `MessagePresenter` with property syntax. It fills `messageTypes` through a two-argument `addAllIfNotEmpty(messageTypes, data)` call. The presenter probably exposes its LiveData through explicit get functions now, so the property access no longer resolves. I'll call `getMessageTypeData()` instead. The helper fits better as an extension on the list, so the call becomes `messageTypes.addAllIfNotEmpty(data)`. I'm not going to rewrite the observer, because this is about the API shape and not about behaviour.

The same presenter rename has to be applied in `NoticeListFragment` and `MessageListFragment`, including inside their `hasMorePages` checks. `PersonViewModel` moves the other way, to property accessors such as `userInfoResult`, and its call sites need the matching update. I keep the `clear()` before adding, so each emission replaces the list. If an emission is empty, the list ends up empty and `setupAdapter` receives it empty. A test should check that two successive emissions leave only the second set, and that an empty emission clears the list.